The binding classes wire clicks through a callback type named ClickListener, and its nested ClickHandler interface. That name doesn't match the framework's OnClickListener convention. I want every binding, FeatureItemBindingImpl included, to use one consistently named callback type. That keeps the generated-callback package predictable and easier to read.

FeatureItemBindingImpl implements ClickListener.ClickHandler and builds mCallback1 in its constructor with ClickListener(this, 1), passing the fully qualified name. Source id 1 is the only one here. Many sibling bindings follow the same pattern, including ReplyItemBinding3, SeparatedItemBinding, MarkDetailBinding and MarkFolderItemBinding. So the callback class is probably being renamed to OnClickListener, with its nested interface becoming Listener. Every implementer has to move with it, or the build breaks. I update both the import and the implements clause. At the construction site I keep the fully qualified form the file already uses, so the change stays minimal.

The constructor arguments and the source ids stay the same. That means onClick dispatch should behave exactly as before. Any remaining references to the old name still need a search across the project, and the build itself is the main check. A simple test clicks the feature item and confirms the handler fires with source id 1.